The feed adapter keeps the click and long-click handlers for its rows in two untyped public fields. Any object can be assigned to them, and a wrong value only fails at runtime when a row's view holder is created and the cast breaks. The fields should carry their real listener types, so that a wrong assignment is caught when the code is compiled and not when the list first binds.

FeedAdapter currently declares `tag` and `extra` as plain `Object`. Two view-holder constructors read them when they set up a row. Each one casts `adapter.tag` to `View.OnClickListener` and `adapter.extra` to `View.OnLongClickListener` before passing them to `setOnClickListener` and `setOnLongClickListener`. The casts are the only place the intended type shows up. So a caller that assigns something else compiles cleanly and then throws a ClassCastException as soon as the RecyclerView inflates a row.

I'll change the field types to `View.OnClickListener` and `View.OnLongClickListener` and remove both pairs of casts in the holders. I'm keeping the names and public visibility, even though `tag`/`extra` are vague, so that existing assignments keep compiling without touching other files. A null value still behaves as it did: the cast of null passed before, and the setters receive null either way. Every place that assigns these fields still needs checking, probably in the host activity. Each one should assign a listener, and anything else will now be a compile error that has to be fixed there. A test should confirm that rows bound through both holder types get the click and long-click listeners set on the adapter, and that null leaves them unset.